The atlas screen's helper callables have unreadable generated names, such as AstroAtlasScreenAstroAtlasScreenClosure2x1x1 and AstroAtlasScreenAstroAtlasScreenLambdaInlinedItemsDefaultClosure38x4x0x3. They cover catalog loading, image fetching, card click and "use" handlers, and list item keys and content types. From a call site you cannot tell what any of them does, so reviewing and maintaining the screen is slow and error-prone. Each one should carry a name that says what it does: load the catalog, load a motif image, open a motif's detail, align the plan to a motif, select a catalog row. Behaviour must not change.

Today the atlas screen runs every background job and handler through small callable types whose names only encode nesting positions. The catalog load in the first LaunchedEffect uses AstroAtlasScreenAstroAtlasScreenClosure2x1x1(context) with withContext(Dispatchers.IO, ...). The motif image load in MotifImage uses AstroAtlasScreenMotifImageClosure3x1x1(context, motif). The featured cards get their onOpen and onUse handlers from two "Closure6x5x1x2..." types, and the catalog rows get onClick from a "Closure6x5x1x6x1x1" type. The two items(...) calls take key and content-type providers that are also named by position, "...DefaultClosure38x4x0x3/6/7", plus constants "...x1" and "...x5".

Nothing here is broken at runtime. The problem is readability. Someone reading the onOpen and onUse blocks cannot tell which closure aligns the plan and which opens the detail, short of opening each class. These names are also fragile: they suggest position, so any restructuring of the screen makes them misleading.

I'll rename by purpose and keep every shape and argument list exactly as it is. That gives LoadAstroCatalog, LoadNasaMotifImage, OpenFeaturedMotifDetail, AlignPlanToFeaturedMotif and SelectCatalogTarget. The list helpers become FeaturedMotifRowContentType with FeaturedMotifRowNoContentType, and AtlasCatalogRowKey plus AtlasCatalogRowContentType with AtlasCatalogRowNoContentType. The obvious alternative is to inline them back as lambdas inside remember. I'm not doing that, for three reasons. The surrounding comments depend on remember keys producing a stable handler instance per target. The class form makes the captured values explicit. And the rest of the project is moving the same way, with named callables such as SearchGeocoderPlaces, SaveAtlasTargetAndOpenPlanner and DeleteSpotPhotoAndReload. Renaming only keeps the remember keys identical, so recomposition behaviour is unchanged.

A few things need care. The catalog key provider still maps target.id, so keys stay unique only if the ids do. Row selection is still compared by id. MotifImage still assigns a possibly null result and leaves the placeholder in place. The declarations themselves have to be renamed or recreated under the new names, as OpenFeaturedMotifDetail and SelectCatalogTarget already are. Their visibility has to allow use from this file's private functions. Any other references to the old names need a search, and there are probably leftovers in neighbouring helper files.

Tests should pin down behaviour rather than names. OpenFeaturedMotifDetail should call onTargetSelected with exactly its target. SelectCatalogTarget should write its target into the state, and an equal value on reselect. AtlasCatalogRowKey should produce the target id for each index. The content-type providers should keep returning the same value they did before. A compose smoke test of the screen can confirm that the catalog still starts empty and fills in after the IO load.